The message sender and the send-message view model expose their observable state (user name, email, phone, image path, message text, and the send status) only through plain accessor methods that add nothing. Every binding class, the request builder and the preferences observer go through these getters. We want all callers to read the state holders directly as fields. Field access should be the single way in. What is read, observed and written must not change. Moving to one plain access path makes the generated-style binding code easier to follow and keeps it consistent with the other send-message files.

In this binding class every use of the message manager's state goes through a getter. The inverse-binding listeners for titleInput, descriptionInput, mediaInput and urlInput fetch a MutableLiveData with getImagePath, getUserEmail, getUserPhone and getUserName and set the typed text on it. In executeBindings, each dirty-flag branch (1537, 1544, 1552, 1600, 1664) pulls the matching LiveData from messageManager the same way. The 1540 branch asks the view model for getStatusLiveData. A later block reads getMessage once more to register live data slot 4.

The getters are pass-throughs over the LiveData holders on RadioMessageSender and SendMessageVM. The goal is to read those holders as fields everywhere. A caller that still uses a getter would keep depending on the indirection, so the switch has to land in every caller at the same time. Other send-message files do the same: SendMessageRequestFunction, SendMessageUserPrefsObserver, ViewSendMessageBindingImpl and SelectedImgBinding move to repo.userEmail, repo.sharedPreferences, messageManager.message and item.statusLiveData. Whether the getters are dropped afterwards, and whether these fields are visible to every caller, I still need to check in RadioMessageSender and SendMessageVM.

I am leaving getMessageManager on the view model as a method. It hands back the manager object, not a LiveData holder, and nothing here asks for it to change. Keeping the edit to the state holders keeps it mechanical. Each call becomes a field read of the same name, and every register slot and dirty mask stays as it is. I am not touching the pairing of inputs to holders, and it is unclear to me why it is laid out that way. titleInput writes to imagePath, descriptionInput to userEmail, mediaInput to userPhone and urlInput to userName. Changing any of that would be a separate behaviour change, not part of this access cleanup.

On null handling, the existing guards stay. A null sendMessageVM skips the write, and a null messageManager or vm yields null LiveData. The "observer != null" check on the fetched holder also stays. With a direct field read, a holder that was never assigned would reach that check exactly as a null getter result would have. updateLiveDataRegistration still receives null in those cases, and it should unregister as before. The final block still falls back to the value read earlier in the pass when no LiveData is present.

The other callers have the same edge cases. In the request function, null name, email and phone still turn into empty strings. Email is still validated only when it is non-empty. The media-type choice still reads imagePath and message in the same order. In the prefs observer, each key is still written with an empty string for null. In ViewSendMessageBindingImpl, String.valueOf on an unset message still gives the text "null".

A test should pin down that nothing visible moves. Typing into each of the four inputs should update the same holder as before. Posting to userEmail, userPhone, message, imagePath, userName and the status holder should refresh the views under the same dirty flags. A null view model or manager should leave the views unbound without a crash. For the request function, a fixed set of holder values should give the same media type ordinal and field values as it does now. For the prefs observer, the same three keys should be saved. Beyond that, compiling the whole module is the real check that no getter call is left behind.